In the ExoPlayer v2 wrapper, MPEG-DASH (.mpd) and SmoothStreaming manifests do not play. Every content type except HLS is sent to the progressive, extractor-based source, which cannot parse adaptive manifests. Links to DASH or SmoothStreaming streams therefore fail even after the type is detected correctly. The wanted outcome is that DASH and SmoothStreaming content plays through the same wrapper as HLS and progressive files. HLS handling and the progressive path for other types should stay as they are, so existing channels and videos are unaffected.

Right now the wrapper builds a DefaultDataSourceFactory and branches only on whether contentType is C.TYPE_HLS. Anything else, including C.TYPE_DASH and C.TYPE_SS, gets an ExtractorMediaSource with a DefaultExtractorsFactory and the FLAG_ALLOW_NON_IDR_KEYFRAMES TS flag. The extractors expect a media container, not an XML manifest, so DASH and SmoothStreaming streams fail to load.

My plan is to put two branches ahead of the existing non-HLS check: C.TYPE_DASH goes to DashMediaSource.Factory and C.TYPE_SS goes to SsMediaSource.Factory. Both reuse the same dataSourceFactory, so the user agent and context behave the same as for the other sources. Putting them first leaves the HLS branch and the progressive fallback for other types, including C.TYPE_OTHER, unchanged. I could instead switch over every type, but that would rearrange working HLS code for no gain. These factories take a MediaItem, so I wrap urlVideo with MediaItem.fromUri. I still need to check that urlVideo is a type fromUri accepts (a Uri or a String) and that the ExoPlayer version in use actually has these MediaItem-based factories.

The DASH and SmoothStreaming modules are probably separate artifacts, so the build file likely needs both dependencies added, or the imports will not resolve. Since everything depends on contentType being set correctly, I also want to confirm how the caller infers it, for example through Util.inferContentType. A test should play a .mpd URL and a SmoothStreaming manifest URL and check that the player requests the manifest and gets past loading. It should also check that an .m3u8 URL and a plain progressive file still play as before.